Several editor tests repeat the same few lines to create a zero-filled file in the app cache before opening the editor. MusicPanelTest does this for song.mp3. The copies should be removed so each test states only the file name and size it needs, which keeps the tests short and consistent.

Right now pickedMusicIsSetOnEngine builds a File under RuntimeEnvironment's application cache directory. It opens a FileOutputStream in try-with-resources and writes 64 zero bytes to song.mp3. SoundPanelTest, SpliceOrderTest, CollagePanelTest, GalleryPickTest, SelectMediaPanelsTest and LocalMusicTest contain the same block, some with 2048 bytes instead of 64. The gallery-style tests also repeat the media provider setup. EditorTestBase already holds writePicture, so a static writeFile(name, size) there is the natural place for this, and it returns the File. Returning the File rather than a path means callers can still take getPath or getAbsolutePath, as SpliceOrderTest and GalleryPickTest need.

In this test I call writeFile("song.mp3", 64). The name and size stay the same, so the engine assertions further down should still hold. After that, RuntimeEnvironment and FileOutputStream are unused here and their imports should go. java.io.File stays because the variable is still a File. The test run itself is the check: the music test must still pass with an identical file.